The verified-phone accessors carry an unclear "139" suffix, and the server API's check for whether the set-phone button should be hidden is named as if it checked for a session when it really checks for a stored verified phone number. Rename them so callers read what they actually do.

Today ServerApi.hasSession() returns true when AppPrefs.getVerifiedPhoneNumber139() is non-empty. It does not look at any session at all, so the name misleads anyone reading FragmentCredits.onResume, which uses it to hide the set-phone button. The AppPrefs getter and setter also carry a "139" suffix whose meaning is unclear. I'm renaming them to getVerifiedPhoneNumber and setVerifiedPhoneNumber, and renaming hasSession to hasVerifiedPhone so the name states the real condition. I'm not changing the condition itself.

The underlying preference key "key_verified_phone_number_139" must stay exactly as it is. Renaming it would lose numbers that existing installs already stored. Every caller has to move to the new names: the profile sync in ServerApi, SettingsActivity, SetPhoneActivity and FragmentCredits, plus SettingsTest and ServerApiTest. Any other callers still need a check. The tests should keep pinning down that the setter and getter round-trip the number, and that setPhone stores it.